The pixel lockers and converters for 16-bit-per-channel formats (RGB48, RGBA64, CMYK64) reduce a 16-bit sample to a byte through several differently named helpers: clamp, clampToByte, and scale applied to a single int. It is hard to tell whether these agree, or which one a new format should use. I want one clearly named reduction from a 16-bit sample to 8 bits, used everywhere such a sample is narrowed, so every 16-bit format narrows the same way. The color scaler should also sit in a package named for what it does.

In Rgba64ReadingLocker, each of B, G and R first goes through ColorScaler.scale(long), which gets the packed alpha and sample words together and returns alpha and value. If that throws IllegalStateException, the fallback sets alpha to the packed alpha `a`. It then reduces the bare 16-bit sample with ColorScaler.clamp and masks it to a byte. When `a` is not 0, it divides: value * 255 / a. Elsewhere, Cmyk64ConvertingLocker.packValue also uses clamp. Rgb48Converter and Rgba64Converter use clampToByte, and the readPixel methods use scale on a single int. So one operation, narrowing a 16-bit sample, goes by three names. The comments have to name whichever variant the file happens to use.

I am replacing each single-sample narrowing with one helper on ColorScaler. I am leaving the two-word scale(long) call alone, because it is a different operation: it combines alpha and the channel. Folding it in would change the normal path and not only the fallback. The class also moves to a colorscaling package, so every importer changes its import. The same change reaches Cmyk64ConvertingLocker, Cmyk64Converter, Rgb48Converter and Rgba64Converter, and Cmyk64Converter and the Rgb48Converter locker also switch from SampleStream/PixelCodec to ByteStream, PixelCursor and RegionTransformer.PixelOp. Other callers of the old names probably exist and still need a look.

In the fallback I keep the `a != 0` guard exactly as it is. With a packed alpha of 0 the narrowed sample is returned without division. I am only rewording the comments so they say "scaled to 8 bits" instead of "clamped".

Tests should force the IllegalStateException path and check the result for a known sample with a nonzero packed alpha, and again with alpha 0 so the undivided value comes through. They should also check that the same 16-bit sample narrows to the same byte in Rgb48Converter and in the RGBA64 fallback.